When a book is downloaded from the shelf and the connection drops before its pages arrive, the download dialog never finishes. It stays stuck waiting and gives no way to try again. A failed page should end the download and tell the user there is no internet connection. The retry button should become usable, so the user can restart the download instead of being left with a frozen dialog.

Right now the download listener's error callback bumps finalCounts and calls updateDisplay with the exception's message as the status. updateDisplay only acts when the status equals "completed". Among the tasks that finish, completion goes through "completed" and failures go through the exception text. So if the last task to finish is a failure, the finalCounts == totalCounts check is never reached. The dialog stays open with the positive button in whatever state it was left, and nothing marks the book as done or failed.

I'll have the error path report a fixed "error" status and also record that some page in the current batch failed, in a field reset to false each time a batch is queued, next to where totalCounts grows. In updateDisplay, both "completed" and "error" reach the finalCounts == totalCounts check. Once everything has finished, a failed batch re-enables the positive button and sets uploadCount to R.string.app_internet_no. It skips mHelper.UpdateData, so the copy isn't marked as downloaded. A clean batch keeps today's path.

The flag is needed because the last task to finish may be a successful one while an earlier page failed. Checking only the final status would miss that.

A test should stop the server after the download service starts, drive the service, and then wait for the dialog's positive button to be enabled with the no-internet text showing. FileDownloader's static service binding probably needs unbinding between tests.